The channel list dialog shows its channels, but tapping one does nothing: no selection is reported, so no channel opens and no lock check runs. Picking a channel from the list should act on that choice, including the check for protected channels.

Right now ChannelListDialog fills its ItemAdapter with the channels, sets the selected position and returns the list view. The adapter's listener is never assigned; there is only a commented-out "wire" note where it would go. Clicks on items therefore reach nothing. The same pattern of unwired adapters shows up across the activities, which are being hooked to CallbackRouter as well. LiveChannelActivity is also about to open this dialog from the channel name, so the dead clicks would become visible to users.

My plan is to set adapter.listener to a lambda that builds a CallbackRouter for this dialog and calls onChannelLockCheck with the item, position and selected flag, passing null as the last argument. That needs the CallbackRouter import. I am not adding separate click handling inside the dialog, so the lock logic stays in one place. A test should pin down that tapping an item reaches onChannelLockCheck with the right item and position. How a null last argument and the dialog's mode of 2 affect the protected-category check still needs a look inside CallbackRouter.